The folder document list and the other hidden-media screens call the floating action menu and the action bar through cryptic one-letter methods: v(), m() and M(). Nobody reading these screens can tell what the calls do. The floating menu check, its collapse and the action bar setup should use descriptive names everywhere they appear, and behaviour must not change, so the screens stay maintainable.

In this activity, onBackPressed first asks floatingMenu.v(). If that holds, it calls floatingMenu.m(). If not, it finishes only when buttonLayout is GONE and otherwise leaves selection mode. The same v()/m() pair follows the "File Already Exists" toast in the new-folder dialog. After the document chooser starts with request code 101, m() runs on its own. onCreate calls M().s(true). Judging from the usage, v() means "is expanded", m() means "collapse" and M() means "get the support action bar". I'll use the descriptive names isExpanded(), collapse() and getSupportActionBar(). I won't wrap the calls in local helpers, because that only hides the unclear names instead of fixing them at the call site.

The other screens need the same treatment. Those that call floatingMenu.o() in onPause or in their menu handling get collapseImmediately(), which keeps that call apart from the plain collapse. Adapter j() calls become notifyDataSetChanged(). The .s(true) call on the action bar is still unclear, and I'll leave it alone here. Comments that still mention v() and m() probably need updating too. Nothing about the order of checks should change. A test should pin that down: with the menu expanded, back only collapses it; with the menu closed and the button bar GONE, the activity finishes; with the bar visible, back leaves selection mode. After the chooser is launched, the menu should be collapsed.